The hand-written component file in the app's DI setup does not compile. Wherever a SwitchingProvider is wrapped for scoping with DoubleCheck.provider or SingleCheck.provider, Kotlin cannot infer the type, because Dagger overloads these methods for both its own Provider and javax.inject's Provider. The component should build, and scoped bindings should keep their caching behaviour.

Today the file imports dagger.internal.DoubleCheck and SingleCheck directly. Each scoped property wraps a SwitchingProvider with their provider method. Both classes have two overloads: one takes dagger.internal.Provider, the other javax.inject.Provider. A SwitchingProvider's type argument has to be inferred from the expected type, so Kotlin cannot settle on an overload, and the calls fail to resolve. I could add an explicit type argument or cast at every call site, but that is noisy and has to be repeated for every binding.

Instead I'll drop the two imports and declare file-private objects with the same names. Each has a single generic provider(delegate: Provider<T>) over dagger.internal.Provider, which is already imported, and it forwards to the fully qualified Dagger method. Existing call sites keep their exact form and now resolve to one overload. The SingleCheck variant needs T : Any, since Dagger's type is non-null. A short KDoc explains why the objects exist. Beyond compiling, a test should check that a DoubleCheck-wrapped binding still returns the same instance on repeated get calls.